The cast carousel adapter uses misleading names. Its field and setter are called "layoutManager", but they hold an InfiniteScrollAdapter, not a layout manager. The boolean parameter of moveSelection is called "direction", which hides which value means back. The per-cast local in onBindViewHolder is the opaque "pp". Anyone reading the focus handling or the dialog that wires the carousel up is likely to misread what is going on. I want these names to say what they hold, with the doc comments kept in step and the only caller updated. Behaviour must not change.

Today the cast adapter keeps a public field named layoutManager, typed as com.yarolegovich.discretescrollview.InfiniteScrollAdapter<?>, and sets it through setLayoutManager. Two places dereference it. One is the focus listener, which on focus gain compares selectedPosition with getRealCurrentPosition() and, when they differ, copies that value over and resets focusedPosition to -1. The other is selectPosition, which calls moveToRealPosition before onItemSelected. The class comment warns that setLayoutManager has to run before any focus or key event. Because both the name and the warning say "layout manager", a reader would go looking for a RecyclerView.LayoutManager that isn't there.

The cause is plain naming drift. The type is the infinite wrapper around this adapter, and the dialog builds it as vodCastInfiniteAdapter. So I'm renaming the field to infiniteAdapter and the setter to setInfiniteAdapter, and updating the class comment and the focus-listener comment to match. I'm keeping the field public and the setter in place rather than folding it into the constructor. Moving it would change the construction order in the dialog, where the InfiniteScrollAdapter is created from vodCastAdapter. That ordering is exactly why injection happens after construction, so changing it is out of scope.

The moveSelection(boolean direction) parameter only made sense through its doc comment: true steps back, false steps forward. Naming it backward makes the call sites read correctly on their own. The pos-- and pos++ branches stay as they are, and so does the rule that the call returns false and leaves the selection unchanged when the list is empty or the step leaves 0..count-1. In onBindViewHolder, pp becomes cast. The photo path check, the Glide clear on an empty path, and the empty-name fallback are untouched.

In SeriesDialog, the single call site that wires the infinite adapter has to become setInfiniteAdapter. While I'm in that file I'm tidying names of the same kind. isLastEpisodeFound is really tracking whether the loop has passed the season matching lastSeasonNum, so it becomes isLastSeasonFound. The labeled block l1 becomes historyProgress, which describes what breaking out of it skips. onFavoriteSeries becomes updateFavoriteToggle, because it refreshes the toggle rather than reacting to an event. All of these are pure renames. Since the field and setter are public, I still need to search the project for any other reference to layoutManager or setLayoutManager on this adapter type. Any caller outside the dialog would stop compiling, which is at least a loud failure rather than a silent one.

The edge cases stay exactly where they were. If a focus event arrives before the setter runs, the listener still dereferences a null field. The renamed class comment keeps that precondition documented. Fixing it is a separate change that I'm deliberately leaving for later so this one stays behaviour-neutral.

For tests, nothing functional should move, so existing behaviour is what I'd pin down. After setInfiniteAdapter, selectPosition should forward the real position and record it as selected. moveSelection(true) should decrement and moveSelection(false) should increment, both refusing at the ends and on an empty list. Focus gain should sync selectedPosition from getRealCurrentPosition() and reset focusedPosition only when the two differ. A build of the whole project is the main check that no reference to the old names survives.